The method readNotLearnWordOrderByLetterASC returns the not-yet-learned words of a plan in no particular order, even though its name promises alphabetical order. Callers expecting sorted words get an arbitrary sequence. It should return the words in case-insensitive ascending alphabetical order, consistent with readLearningWordOrderByLetterASC.

Right now readNotLearnWordOrderByLetterASC selects word from plan_word, filtering by plan_id and learn_state <= max_learn_state, with no ORDER BY. SQLite is then free to return rows in any order, usually insertion or index order. The comment even warns that callers must sort the result themselves, which contradicts the method's name. The fix belongs in the query: add ORDER BY word COLLATE NOCASE ASC, matching the ordering readLearningWordOrderByLetterASC uses. That way "Apple" and "apple" sort together instead of all uppercase words coming first. Sorting in SQL is better than making each caller sort, and the comment about unspecified order must be rewritten to describe the new ordering.

The <= filter stays inclusive, and the bind arguments stay as they are. Callers that sort the result themselves probably still work, but they now do redundant work and may be worth a look. A test should insert mixed-case words in non-alphabetical order, with learn_state values below, at and above the limit. It should check that the rows at the limit are included, the rows above it are excluded, and the rest come back in case-insensitive ascending order.